Crop output images are being written into a folder named after the app's channel name. That is a distribution label, not a storage location, so cropped and cached images end up somewhere odd. They should go in the app's image directory, where the rest of the app expects to find them.

Right now `createCacheImageUri` builds its directory from `AppConfig.channelName`. It calls `mkdirs` when that directory is missing, then creates a millisecond-stamped `.png` inside it. If creation fails, the failure is only logged and the Uri is returned anyway. A channel name is an identifier, not a path, so the file probably lands in a relative or meaningless location. The fix is to point both the directory and the output file at `AppConfig.imageDir`. I want one consistent image location rather than a second ad hoc path built inside this activity. I also need to confirm that `imageDir` holds an absolute path.

The fix keeps the existing behaviour of returning the Uri even when creation fails, and it still ignores the `mkdirs` result. Because content uris now go through a FileProvider, the provider's path configuration probably has to cover `imageDir`, and I need to check that. A test should confirm that the returned location sits under `imageDir` and that the file name is a millisecond value with a `.png` suffix.